Saving a new image category from the add-category screen today just closes the screen. The user then has to go elsewhere to actually use the category for incoming calls. On top of that, a category saved in random order never gets a fresh image over time. The wanted outcome: after saving outside picker mode, the user is offered a choice to use the new category for incoming calls right away or to decline. A random category should be refreshed daily.

Right now, kind 2 of SubmitClickListener saves the category through viewModel.updateCategory, resets the loading state, and, unless the intent carries ACT_AS_PICKER, simply calls activity.finish(). Nothing follows from choosing random order, and nothing asks whether the category should drive incoming calls. The video screen has the same gap: it shows a non-cancelable "category saved" dialog whose OK only finishes. That screen is moving to a shared callback that offers "Update" and "Not now", both of which finish the activity.

For images, I want the same shape. I build an AlertDialogBuilder and let AssignedContactsAction(activity, 3) fill it in, rather than hand-writing buttons here. That keeps the "use for calls" behaviour in one place. The finish moves into that action, so I drop the direct finish() call. The picker case stays as it is: no dialog, no finish. When random is chosen, I schedule DailyRefreshCustomCategoryImageWork.scheduleDaily right after the save, so the work sees the stored category. I still need to check that scheduling twice doesn't pile up duplicate work, probably by making it unique periodic work.

Tests should reach the form through the backgrounds' first tile and the add sheet. After saving, they should confirm that tapping "Update" sets CallScreenConfigFactory's categoryName to the new category. They should also check that a random save enqueues the daily work under a test WorkManager, with a media server that returns nothing so the refresh leaves the images alone.